When a cell provider is asked for a table cell, it ignores editable rows. Today the table itself swaps in the editable row's control before it ever calls the provider. So code that asks the provider what a cell shows, such as the download of table values, gets the plain formatted value instead of what the user actually sees. The provider should return the control for an editable row, so every caller gets the same cell as the table.

Right now BaseTable.createCell checks whether the row is an EditableTableRow and returns its createControl(attribute). Only otherwise does it delegate to getCellProvider().createTableCell. DefaultTableCellProvider.createTableCell therefore always builds a label-style cell from getFormattedValueAt, column alignment and numeric defaults. The download path now wants to ask the provider what a cell shows for each value, in getShownValue. If the editable check stays outside the provider, those two paths disagree. I'll move the decision into the provider. BaseTable gets a public createEditableCell(row, attribute) that returns the control, or null when the row isn't editable. createCell then just delegates to the provider.

The alternative is to keep the check in createCell and duplicate it in the download code. I'm not taking it, because custom providers would still be bypassed. The catch is that subclasses of DefaultTableCellProvider that override createTableCell lose editable controls unless they call super or createEditableCell themselves, so I'll probably need to look at existing providers. A test should pin down that an editable row yields the row's control and that a non-editable row still yields the formatted, aligned value.